The tutors test only confirms the Wi-Fi warning before a video call when that dialog happens to appear, so the test passes even if the warning never shows. Off Wi-Fi, tapping "call teacher" should always ask first, and the test should fail whenever it does not.

Right now, after clicking call_teacher, the test takes ShadowDialog.getLatestDialog() into a variable named wifi. It presses the positive button only when that dialog is an AlertDialog and is showing. The guard is the weakness. If the app skips the mobile-network warning, the test goes straight on to AppHost.settle(). Since the call then starts anyway, the AVChatActivity assertion still passes. A missing confirmation can't be caught.

In the test setup the host's network is probably mobile, so the warning ought to appear every time. I'll cast the latest dialog straight to AlertDialog and click BUTTON_POSITIVE with no check. If there's no dialog, or it's the wrong type, the test fails with a null or cast error, which is what I want. That also makes the android.app.Dialog import unused, so it goes. I'll add a comment stating the network assumption. The test then pins down that the dialog appears and that confirming it opens AVChatActivity.